The walk screen carries several names that say nothing about their purpose. The distance unit label is called as if it were a second distance value. The Google API connection callback takes an anonymous parameter. The duration update copies the duration into a throwaway local. Anyone reading or changing this activity has to work out what these names mean. Please give them names that describe their role, as the map fragment does for its own vague names, without changing anything the user sees or any behaviour.

In this activity the field distance2Text holds the TextView found under R.id.TvDistance2. Its only job is to show the unit next to the distance. The distance update sets it to "km" when distanceMeters is above 100 and to "m" when it shows "<100". The doc comment already calls it the unit label, so I name it distanceUnitText. I keep the layout id TvDistance2 as it is. Renaming the id would mean touching the layout XML and possibly other references, which is more than a readability cleanup needs.

In updateDurationView, dur is just a copy of durationSeconds, used once for formatting and once for the 3600-second check. Reading the field in both places keeps the behaviour the same. This assumes durationSeconds does not change between the two reads, which probably holds on the UI thread, though whoever writes the field is worth a look. The condition stays durationSeconds >= 3600, so the hours:minutes suffix still appears from exactly 3600 s.

The onConnected parameter becomes connectionHint, which is the conventional name for this callback. It is unused, so nothing else is affected. The field is private, so every use sits in this file. I still need to check the remaining body for any other reference to distance2Text. A test is hardly needed beyond compiling. If one exists, it should pin the unit label to "km" for distances above 100 m and "m" otherwise, and the "\nStd:Min" suffix to durations of at least 3600 s.